Several activity classes refer to their own nested types and to themselves through long qualified names, such as KfonPendingtaskmomentList.AllTaskViewAdapter.ViewHolder or the full package path of EmployeeDashboard1. These names clutter the list and adapter code and make it harder to read and review. The code should use the short names wherever they resolve to the same thing, with no change in behaviour.

In KfonPendingtaskmomentList, onCreate builds AllTask1 as a list of KfonPendingtaskmomentList.AllTask. The adapter's row binding declares, creates and casts its holder as KfonPendingtaskmomentList.AllTaskViewAdapter.ViewHolder. Inside the outer class, AllTask resolves to the nested type without any qualifier. Inside the adapter, ViewHolder resolves to the adapter's own nested class. So the prefixes add nothing. I'll shorten them to AllTask and ViewHolder. The recycling logic stays as it is: inflate and look up views only when view is null, otherwise reuse the tag. The marker reset on every bind also stays.

The same cleanup belongs in the other activities. EmployeeDashboard1 uses the full package path even for EmployeeDashboard1.this. EmployeeDashboardApprovedtaskmomentList and KfonTaskMonthCompletedList qualify AllTask and AllTaskViewAdapter. Before dropping a qualifier I need to check that no import or other class named AllTask or ViewHolder shadows the nested type. In EmployeeDashboardApprovedtaskmomentList, a field is also named AllTask. Java keeps type and variable names apart, so List<AllTask> AllTask still compiles, but I should confirm that. No new test is needed. A clean build and a quick check that each list still fills, recycles rows and filters are enough.